Right now the app cannot take a person through sign-in. Asking for the login screen, or for the new user's profile page, only writes a log line saying the screen is not in the build yet, so nothing opens. It is also impossible to land on the main screen once sign-up is done or a returning user signs in. These screens need to open from anywhere in the app. The earlier screens, such as splash and the sign-in pages, must be closed, so that pressing back does not return to them.

In this navigator, openLogin and openEditUser are stubs. Each one only calls LogUtils.i to say its screen is missing, and nothing can bring up the main screen. The login page (AnotherPhoneFragment) and the profile page (UserDataFragment) are fragments. So they have to be hosted, and SubPageActivity with its EXTRA_FRAGMENT and EXTRA_ARGS extras looks like the existing way to host a fragment on its own. The main screen is MainTabActivity2, which probably reads the tab it opens on from a "tab" extra. I should check that extra name there.

The navigator has no activity, so I start everything from AppConfig.appContext. An application context needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK, because every one of these calls ends one flow. Login replaces whatever was open before. The profile page comes after the code page. The main screen comes after splash or the label step, and MyLabelEditActivity's skip and save both call openMainTab(0). Clearing the task means back never lands on a stale sign-in page. A shared startClearing helper builds the SubPageActivity intent for the two fragment pages. It passes a "callId" of "login" in the args, which those fragments probably use to tell that they are in the sign-in flow. I should confirm that AnotherPhoneFragment and UserDataFragment handle it.

The tests should pin down the flow end to end. A new user who signs in by code should end up on an intent whose EXTRA_FRAGMENT is UserDataFragment's class name. A returning user whose is_perfect is 1 should reach MainTabActivity2. Splash should route to AnotherPhoneFragment.